The consulting search screen misbehaves in several ways. Pressing search with nothing focused can crash it, and the keyboard often stays open. Load-more and refresh re-read the search box, so if the user edits the text after searching, later pages come from a different query. A failed load-more skips a page on the next try. A failed refresh leaves the rows on screen out of step with what a tap opens, so the wrong item or a crash follows. Rows are also changed off the UI thread while the list shows them. Paging should stay on one query, survive failures, and always open the tapped row.

Right now every path that hides the keyboard calls getCurrentFocus().getWindowToken() with no check. When nothing has focus, that throws a NullPointerException. The search button also calls hideSoftInputFromInputMethod, which takes an input-method token, not a window token, so it does not hide the keyboard there. I'll switch that call to hideSoftInputFromWindow and guard every call site on a non-null focus, in the click listener and in each handler case. The same guard is going into the other search screens.

The deeper problem is who owns listItem. The adapter holds the same list object. The worker threads in the search thread, onLoadMore and MsgDelivery append rows to it directly, and only afterwards do cases 1 and -1 call notifyDataSetChanged on the UI thread. So the list changes under the ListView before it is told, which is the classic adapter inconsistency. Rather than lock around the list, I'll have each worker copy listItem before MsgDelivery appends. The handler then gives that copy to the adapter through setList, taking it from msg.obj. The senders of messages 1 and -1 probably need to put the list into msg.obj, and the adapter class needs a setList that swaps its list and notifies; both still need checking. Case 1001 already builds a fresh adapter from listItem, so it stays as it is. The item click handler should read adapter.getItem(position-1) instead of listItem, because listItem may now be a worker's copy that is not yet displayed.

Next, the query text. MsgDelivery writes content.getText() from a background thread on every page. That reads a view off the UI thread and, worse, picks up any edit made after the search. I'll capture the text into a keyString field when the search button accepts the input, and send that instead. The empty-length check stays as it is, so text made only of spaces still goes through.

Paging has the same kind of bug. onLoadMore increments page before the request, so a failure leaves page one ahead and the next attempt skips a page. I'll pass page+1 to MsgDelivery and have MsgDelivery set this.page only after the rows are parsed, past the point where a caught exception would jump out. For refresh, the thread sets page=1 and replaces listItem with an empty list up front. If nothing comes back, message 0 leaves the old adapter showing rows that listItem no longer has. I'll keep a reference to the shown list, drop the early page reset (a successful MsgDelivery(1) now sets it), and put the shown list back into listItem on the failure branch. The search button path still resets page to 1 on the UI thread, which is right for a new query.

Edge cases: a refresh that errors out still shows the old rows, and taps on them still work through the adapter. A search that finds nothing still hits case 0. Load-more on the last page still turns pull-load off through case -1. I'll also update the MsgDelivery comment so it says page, too, is left alone on error.

A test should check several things. Changing the text box after a search does not change what load-more sends. A failed load-more retries the same page number. A failed refresh keeps the rows and taps open the matching item. Searching with no focused view does not crash.